Several report fragments each carry their own private helper for closing the photo input stream after decoding a picked image. The copies differ slightly: some log close failures and some swallow them silently. One shared, consistent behaviour is wanted, so the copies stop drifting apart.

In ReportFullContainerFragment, the bitmap-decoding routine opens the picked image's stream twice. The first pass reads the bounds and the second decodes with a sample scale. Each pass closes its stream in a finally block through a private static closeQuietly. That helper does nothing for a null stream, closes it otherwise, and drops any IOException without logging it. The other report fragments hold near-identical copies. ReportFullContainerOnMapFragment2's copy is called closeStream and is not static. Some copies print the stack trace and some are silent.

I'm moving one version into ImageHelper, which already deals with photo bytes. That version checks for null and logs failures with printStackTrace. A shared helper is better than harmonising each copy in place, because it removes the duplication outright. For this file the visible change is that a close failure now gets logged instead of silently dropped. The null case still returns without doing anything.

Once the local helper is gone, java.io.IOException is no longer used here, so that import goes. A test should check two things: a null stream is a no-op, and an IOException thrown from close does not propagate.